The background loader turns the loaded Drawable into a bitmap through `c_2.r` from the `y2` package. Nobody can tell from that name what it does. Other loaders in the project use similar one-off helpers for the same conversion. I want a standard, readable drawable-to-bitmap conversion used everywhere, so the code is easier to understand and maintain.

Right now `BackgroundLoadCoroutine` loads `backgrounds[position]` through the request manager with a blocking `get()`. It checks that the result is non-null and then stores `c_2.r((Drawable) drawableResult)` in `activity.backgroundBitmap`. The name `c_2.r` says nothing about how it sizes the bitmap. The same job is done by `ImageUtils.fromDrawable`, a local `drawables.DrawableKt.toBitmap`, and `theheart()` in sibling loaders. I'd rather everything go through AndroidX core's `DrawableKt.toBitmap`, which callers already know.

From Java, the Kotlin default arguments aren't available, so I pass the defaults myself: the drawable's intrinsic width, its intrinsic height, and a null config. That matches what the Kotlin `toBitmap()` call does. One edge case still needs a look. A drawable with no intrinsic size, such as a plain colour, reports a width or height that isn't positive, and `toBitmap` probably throws on that. Backgrounds are resource IDs, so this is probably fine. Once the call is replaced, the `y2.c_2` import goes and the AndroidX import comes in. A test should check that the stored bitmap's dimensions equal the drawable's intrinsic size.